When several overlapping tiles of a tiled track start to the left of the visible region and reach into it, the tiled bar renderer fails to draw them correctly. Only tiles that start inside the view seem to be taken into account, so the tile that covers the right edge of the view and has the largest value is missed. The per-series min/max scaling is then wrong and part of the track is not shown. Tiles that overlap the visible window from the left should be drawn, and their values should count toward the track's min/max. Rendering must also not hang.

The test builds a chart whose domain axis spans 50.5 to 60.5. A single XIntervalSeries of 50-base tiles (1..50, 6..55, 11..60, each widened by half a base) starts at x 0.5, 5.5 and 10.5. All three start well left of the view, but the second and third end inside it or at its right edge. I suspect MyTiledSetBarRenderer decides which items to draw by looking at an item's start x, or by searching for the first item at or after the lower bound, and not at whether the interval overlaps the visible range. The third tile has value 5.0 and its end sits exactly at the upper bound of 60.5, so this layout should show whether overlapping tiles are recognised and whether the upper edge counts as inside.

The fix belongs in the renderer's item-visibility and first-item logic, not in the plot or dataset code. No other code file changes, so I have to work within the renderer's existing structure. I need to check how getMinMax is filled during drawing and make sure it uses every item whose interval intersects the view. The obvious shortcut of starting at the first item whose x is inside the range is exactly what drops these tiles. Tiles overlap and are sorted by start, so I can't stop at the first item that ends before the lower bound either. The scan has to cover all earlier starts whose end reaches into the view. I also have to make sure that widening the search cannot loop forever, which is why the test has a timeout.

The test should pin down two things. Rendering a 2000×400 image must finish within the timeout. After that, renderer.getMinMax(0)[1] must equal 5.0 exactly, which shows the last overlapping tile was both visited and counted. It uses the plain XIntervalSeries and XIntervalSeriesCollection classes, which keeps the setup minimal.